The bonus card registration screen's binding exposes its views under names that don't fit the form. The fields for buyer first and last name, email, password and repeat password, the gender choice and the date are called things like cardNumberEditText, cardHolderLayout, amountEditText, noteLayout, radioGroup and titleTextView. This makes the fragment code hard to read and easy to wire to the wrong field. The binding should expose names that say what each view is, matching the naming the sibling bonus bindings are moving to. It should also be inflatable from its layout the way generated bindings are.

Right now GetBonusCardBinding stores the views passed to its constructor, except appBarLayout and the radio buttons other than otherRadioButton, in public fields whose names look carried over from some card or payment form. The buyer's first name sits in cardNumberEditText and cardNumberLayout, and the last name in cardHolderEditText and cardHolderLayout. Email is codeEditText, password is amountEditText, and repeat password is noteEditText. The gender group is radioGroup, and its single kept button is radioButton. The two text views become titleTextView and subtitleTextView. Only rootLayout, submitButton, toolbar and the fragment field already say what they hold. Any code reading these fields has to know this hidden mapping. That is the real problem: nothing is broken at runtime, but every call site is misleading.

I'll rename the fields so they describe the form: buyerFirstNameTextInputEditText/Layout, buyerLastNameTextInputEditText/Layout, emailTextInputEditText/Layout, passwordTextInputEditText/Layout, repeatPasswordTextInputEditText/Layout, genderRadioGroup, maleRadioButton, dateTextView and dateTitleTextView. The TextInputEditText/TextInputLayout suffix matches what the other bonus bindings are adopting, for example passwordTextInputEditText in the sign-in and password dialog bindings. The whole feature will then read consistently. I'll leave the constructor parameter names and their order alone. The concrete subclass passes arguments by position, so changing the order would silently cross-wire views. Renaming the parameters gains nothing, because the constructor body already maps them onto the new fields. One alternative would be to add well-named aliases next to the old fields. I'm rejecting that because it leaves two public names for every view and keeps the misleading ones alive.

The two text views need care. titleTextView1 goes into dateTextView and titleTextView goes into dateTitleTextView. The existing comment already warns that swapping those two arguments swaps the texts, so I'll update the comment to the new names rather than drop it. Likewise, only otherRadioButton is stored, now as maleRadioButton. Why that argument is the one kept is unclear to me. I'll record it in the comment and check that the fragment's gender logic really treats that button as the male option, instead of assuming it.

I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with com.weltatra.R.layout.fragment_get_bonus_card and a null binding component. The fragment can then obtain its binding the way generated binding classes allow. The sibling bindings get the same method for their own layouts, so the bonus screens share one pattern. I'm leaving setFragment abstract and the public fragment field as it is.

Because these are public fields, every reader of the old names probably breaks at compile time. Mostly that is GetBonusCardFragment, but any layout expression or helper touching them also needs a look. Compile errors make the rename safe to carry out: anything missed won't build. The real risk is a caller that, while being updated, maps an old name to the wrong new one, for example treating amountEditText as email. Each replacement should follow the constructor mapping, not guesswork.

A test should inflate the layout through the new inflate method and assert that the binding is non-null and every renamed field is non-null. It should also check that each field points at the expected view, especially that dateTextView and dateTitleTextView are not reversed, that maleRadioButton belongs to genderRadioGroup, and that password and repeatPasswordTextInputEditText are distinct views. A small fragment test that fills in the form and submits through submitButton would catch any call site that ended up reading the wrong input.